Toast messages and the common helpers (network check, version code) are reached through two app-specific classes, `NNToast` in the ui package and `NNCCUtils` in utils. Screens such as the coupon search, suggestion, scan-info and shake screens, plus `Constant`, each call these directly. We want every caller to go through the project's general-purpose utility classes instead. The user-visible messages and the network-check behaviour must stay the same, so the codebase has a single consistent place for toasts and shared helpers.

In this search activity, the no-keyword case shows "请输入关键字" through `NNToast.show(this, …)` in two places: the search icon click and the Enter-key handler. `initData` checks connectivity with `NNCCUtils.netIsConnect(this)` and shows the loading view only when there is a network. Other classes follow the same pattern: `Constant` uses `NNCCUtils.getVersionCode` and `NNCCUtils.netIsConnect`, and the fragments and activities use `NNToast.show`. The aim is to point all of these at the utils-package helpers, `ToastUtil` and `CommonUtils`, so that only one toast and helper API is in use.

I'm swapping the calls in place rather than wrapping the old classes. Putting a delegate inside `NNToast` would keep two entry points alive, which is the thing I'm trying to remove. One detail matters here: `ToastUtil.showToast` takes the message first and the context second, the reverse of `NNToast.show`. Every call site has to be rewritten carefully, not just renamed. `CommonUtils.netIsConnect` keeps the same context argument, so those calls are a straight rename. The import block changes accordingly. I drop `NNToast` and `NNCCUtils` and add `CommonUtils` and `ToastUtil`, and I need to check that no other reference to the old names is left in this file.

Beyond this file, I have to sweep every remaining user of `NNToast` and `NNCCUtils` across the project before either class can be deleted. I also need to confirm that `CommonUtils` provides `getVersionCode` as well as `netIsConnect`. A useful check is that the empty-keyword search still toasts "请输入关键字" and does not start a search. With the network off, `initData` should still show the animation layout and hide the list.